Resource lookups across the editing screens go through a fragment method called W(), whose name says nothing about what it returns. In the beauty menu, conceal, collage, background, sticker and related code, anyone reading a line like `fragment.W().getColor(...)` has to go and look up what W() is before the line makes sense. I want these call sites to use the standard Android fragment resource accessor, so the code is readable and familiar to anyone who knows the platform. The screens should behave exactly as before: the same colours, strings, drawables and assets.

In the beauty menu fragment, every tool-entry path looks up resources through W(). This includes hair colour, lip colour, brush, glitter and makeup, as well as the fragment's own paint setup. These paths decode the first hair-colour drawable, set the paint label to accent_color (white_text_color for lip colour), and set the eraser label to white_text_color. Since each call either chains Resources methods such as getColor onto W() or passes W() to decodeResource, W() clearly returns a Resources object. Its name is unclear, though, and nothing at the call site explains it. The same pattern appears in ConcealFragment, CollageMenuFragment, BackgroundFragment, both StickerFragment classes, ImageTask and StickerLoadTask.

The problem is readability, not behaviour. W() adds a layer of indirection with no meaning. Fragment already exposes getResources(), which every Android developer recognises. I'll call it directly on the same receiver: the hosting fragment for the sub-fragment paths in the menu, `this` for the fragment's own setup, and `host` or `fragment` in the task classes.

I considered two other options. One is to rename W() to something descriptive. That keeps a wrapper that adds nothing over the framework method, so I prefer to drop the indirection. The other is to modernise the colour lookups at the same time, for example by moving off the deprecated single-argument getColor. I am deliberately leaving getColor(int) as it is. Changing it could pick up a different theme, and the goal here is a rename with identical results. A modernisation pass can come later on its own.

The main edge case is lifecycle. Fragment.getResources() requires the fragment to be attached and throws if it is not. I still need to check how W() behaves when the fragment is detached. If it returns null or a cached Resources, then the failure mode changes in places like ImageTask's no-face branch or StickerLoadTask's runnable, where the fragment may have been detached. ImageTask already null-checks fragment.activity right after the colour call, which suggests detachment has been considered there. In the sticker fragments, the calls sit inside a try that swallows exceptions, so a throw there would be caught either way. I'll review each background or async call site against what W() actually does before I treat the change as behaviour-neutral.

The collage broadcasts pass a localised string through getString as the "btn_name" extra. Receivers probably compare that value against the same resource, so the lookup must keep resolving to the same string. Switching to getResources() does that as long as it resolves against the same context. After replacing every call, I'll search the project for any remaining W() callers in the files I haven't touched yet. Only once none remain will I consider removing W() itself. If other code overrides it or relies on it, it has to stay for now.

For verification, the build must succeed with no references to W() at the converted call sites. A UI-level test should confirm that entering the hair-colour tool still samples the same starting paint colour from hairColorDrawables[0]. It should also confirm that the paint and eraser labels for brush, glitter and makeup end up in accent_color and white_text_color respectively, and that both lip-colour labels are set to white_text_color before the paint button's click handler runs. For the collage tool buttons, a test should check that the broadcast extras still carry the stickers, text and background strings.